The target group list crashes if the adapter is attached before its items list is set, because the row count assumes the list exists. Row inflation also depends on a context that may not be set yet. The empty state should show no rows instead of crashing.

Today getItemCount returns items.size() with no guard, and a comment notes that items must be non-null before layout. RecyclerView asks for the count as soon as it lays out, so any screen that attaches TargetGroupAdapter before data arrives probably hits a NullPointerException. I could require every caller to pass a non-null list, but that leaves the adapter fragile. Returning 0 when items is null is the smallest fix, and it matches how an empty list already behaves. inflateViewHolder also inflates with the context field, which may be unset or stale. I'll take the context from parent.getContext() right there, because the parent is always present when a holder is created.

A test should attach the adapter with a null list and check that getItemCount is 0 without a crash. It should then set a list and check that the count matches its size.